The isometric global map helper hard-codes the map's size figures: the 10000-block id limit and the 100-blocks-per-row factor used to turn coordinates into ids. It also reports screen quadrants as bare numbers 1 to 4. A reader has to guess what these numbers mean, and nothing ties them to the map view's own definitions. They should refer to named, shared values, and the behaviour must stay exactly the same.

Today the id check rejects anything below 0 or at or above 10000, and the coordinate-to-id conversion returns blockX + blockY * 100. The quadrant routine adds 1, 2, 3 or 4 to its list depending on where the point sits relative to the top and left edges. I want each literal to point at the place that owns the concept. The map dimensions belong to IsometricGlobalMapView, so I use BLOCKS_ON_MAP and BLOCKS_PER_ROW from there. The quadrant labels go to ScreenPointPosition as FIRST_QUADRANT through FORTH_QUADRANT. I don't define local copies in this helper, because a second copy of the map size could drift from the view's.

This only works if BLOCKS_ON_MAP is 10000, BLOCKS_PER_ROW is 100 and the quadrant constants are 1 to 4 in the same order. Callers of the quadrant list probably still compare against integers, so I need to confirm those values and check how the list is consumed. The blockY < 101 bound stays as it is. It doesn't match the 100-row comment, so it deserves its own look, not a silent change here. A test should pin the id for a few coordinates, including row 0 and the last valid id. It should also reject -1 and 10000 when checking is on, and check which quadrants a point on an edge returns.